When a button's label contains a double quote, a backslash or a line break, the code generated for the switch component comes out as invalid Java, because the label is placed inside a string literal unchanged. Such labels should produce a correctly escaped literal that compiles and shows the label exactly as typed.

SchalterEntwurf builds initialisierungsText by joining bezeichner, the shifted x position (zHPosition - 120), zVPosition, breite, hoehe and then beschriftung between literal quotes. The comment even says the label goes in without escaping. So a label like Say "hi" closes the literal early, and a trailing backslash escapes the closing quote. Either way the generated constructor call for Schalter no longer compiles. The fix is to run beschriftung through an escaping helper, maskiert, before putting it in the string, and to update the comment to match.

I'm putting the escaping in a shared helper, probably on Komponentenentwurf, rather than inline here. The other designs emit labels the same way and should reuse it, so those places still need a look. The helper has to escape the backslash first, then quotes, newlines, carriage returns and tabs. A test should check that a label containing quotes, backslashes and a newline produces a literal that reads back to the original text. It should also check that a plain label is emitted unchanged.